The attachment pickers in the teacher content screen reach their host through a small host wrapper. They take their permission lists from a gallery fragment, where every media type has its own array. The activity and the assignment detail menu each keep separate lists of their own. These copies can drift apart, so one screen may ask for different permissions than another for the same action. I want a single shared set of permission lists that every picker and screen uses. The pickers should talk to the teacher content activity directly.

Right now VideoPickerAction holds a VideoHost and goes through owner.activity for everything: the permission check, startActivityForResult with request code 3003, requestPermissions with 45 for file access and 47 for capture, and launchVideoCapture. Its permission arrays, videoFilePermissions and recordVideoPermissions, live on GalleryFragment. The image and audio actions do the same with their own arrays. The activity uses a separate FILE_PERMISSIONS list, and AttachmentMenuListener uses the Constants.PERM_* lists. That is several sources for what is really just storage, camera, mic and video capture. I could keep the host interfaces and only repoint the arrays. But every host here is TeacherContentActivity, so the wrapper only adds indirection. I'll type owner as TeacherContentActivity and call it directly.

For that to compile, launchCamera, startRecording and launchVideoCapture in the activity have to stop being private. The shared PermissionRequests object in app.assignment.picker needs STORAGE, CAMERA, MIC and RECORD_VIDEO. Picking a video file now uses STORAGE. I should check that STORAGE matches what videoFilePermissions used to ask for, because a narrower list could break reads on older devices. The request codes 3003, 45 and 47 stay as they are, since the activity tells the result and permission callbacks apart by them. A test should pin down that each branch requests the expected array under the expected code. It should also check that a granted permission launches the right intent.